In StartTest, the two tests for launching the app with a link, launchWithLinkOpensTheResolvedLinkFromHome and launchWithUnknownLinkOpensHomeWithoutIt, each repeat the same setup. Each builds a view intent, launches it, waits for Splash to start Home and checks that Home was started. This duplication hides what each test actually checks. It also means any future change to the launch steps has to be made in two places. Each test should read as just the link it uses and the expectation it has.

Both tests currently start from the package's launch intent, set ACTION_VIEW and a parsed https URI on it, and call AppDriver.launch. They then take AppDriver.nextStarted(10000), assert it is not null with the message "Splash started nothing", and assert that its component class is Home_Activity. Only after that do they differ. The known link expects the "link" extra to equal "prosehat://catalog?title=Promo&promo=true", and the unknown link expects no "link" extra. The two copies differ only in the URI string.

I'll move the shared part into a private helper that takes the link string and returns the Home intent. It keeps the not-null and class-name assertions inside, so both tests still verify that Splash routed to Home. Returning the intent keeps each test's own extra check next to its name, and that check stays a plain assertion. A parameterized test would be heavier and would split the assertEquals and assertNull expectations awkwardly. The unknown-link test collapses to a single assertNull on the helper's result. The known-link test keeps its later lines unchanged after obtaining home. The timeout and the assertion messages stay the same, so both tests should pass or fail exactly as before.